The dialog fragment's public setter for the negative-button handler code is misspelled as "negatiev", and so is its backing field. Callers, including the splash screen, have to repeat the typo. The misspelling should be fixed so the API reads correctly. A few other misspelled identifiers in the project should be cleaned up at the same pass.

CommonDialogFragment keeps a `negatievButtonHandlerAction` int. It exposes it through the chainable `setNegatievButtonHandlerAction`, which returns the fragment. When the dialog closes without a neutral click and a `parentHandler` is set, it sends that code as an empty message. An unset code goes out as 0. The typo sits in a public method name, so renaming it breaks every caller. Adding a correctly spelled alias and keeping the old name would leave the typo in place for no real benefit inside one app. So I rename the field, the setter, its parameter and the javadoc `@param` together. The send path keeps its logic and only reads the renamed field.

The callers that need updating are in SplashScreen's first-delta dialog and download-error dialog. I'll search the project for any other uses of the old name before building. Alongside this I fix `dismisDialog` locals in MOTDActivity and SplashScreen, `idInserteDetailsObject` in ARDataSource, and `reccuring` in CalendarProvider. None of these change behaviour. A build passing is the main check. A test could confirm that closing without a neutral click sends the negative code set through the renamed setter.